Pages tracked from fragments always report an empty source, even when the host activity knows where it was opened from (BreedHomeActivity keeps this as `sourceFrom`). Fragment page records should carry the host activity's page source so statistics show where users came from.

Right now `BaseFragment.getSourceKey()` returns "" unconditionally. Meanwhile, `pageKey` and `subType` are copied from the host `BaseActivity` when `resumeTime` is stamped. The source is known only inside BreedHomeActivity, through a protected `getPageSource()` that the fragment cannot reach. I want `BaseActivity` to expose a public `getPageSource()` that defaults to "". BreedHomeActivity then turns its method into a public override returning `sourceFrom`. The fragment captures the value into a `sourceKey` field at the same point as `pageKey` and `subType`, and returns it from `getSourceKey()`. This keeps one place per activity that names the source, instead of every fragment overriding the getter.

There are edge cases to handle. `sourceKey` should start as "" so nothing reads null before the capture runs. Hosts that don't override get "". An empty source probably suppresses records, so I'll update the doc comment to say that. The existing cast to `BaseActivity` stays as it is. A test should check that a fragment under BreedHomeActivity reports `sourceFrom`, and that one under a plain `BaseActivity` reports "".